Merchant-sign mapping to a payment channel crashes with a NullPointerException whenever a field in the quick-sign form has no value. This happens when an optional radio or multi-select field is left empty, or when a file field has no stored raw value. Both building the channel's sign data and building its update data abort because of one blank field. Empty fields should be tolerated. An empty radio maps to nothing. An empty multi-select maps to an empty string, as a multi-select with no matching items already does. A file field with no stored value ends up with no value. The rest of the mapping should still run.

The service maps main-form data onto a channel's form fields in two places: the sign path and the update path (`mainMappingToMinorUpdate`). For a RADIO target, both paths search `mainFieldItemList` for the item whose field id matches and whose value equals the submitted value. They write the comparison as `fieldValue.equals(item.getValue())` and `mainFieldValue.equals(item.getValue())`, so a null submitted value throws as soon as the filter reaches an item with the right field id. For a MULTI target, they split the submitted value on commas with `StringUtils.split` and wrap the result in `Arrays.asList`. Splitting null gives a null array, and `Arrays.asList` rejects it.

The update path has a third failure. Before mapping, every FILE field in `mainFormFieldDatas` has its value replaced by the stored raw value from `mainFormValueMap`, keyed by field id. The code calls `.getValue()` straight on the map lookup. Any file field with no stored entry therefore throws and stops the whole update mapping.

The cause is the same each time: the code assumes a value is present on data that is really optional. I want the smallest fix at each dereference, not a broad filter earlier that drops null-valued fields. The code comments define deliberate output rules. A radio with no match adds nothing, and a multi always adds an entry, even an empty string. Dropping null fields upstream would quietly change the multi rule for empty input. Fixing each dereference keeps those rules.

For the radio comparison I'll use `Objects.equals(fieldValue, item.getValue())`. With a null input it only matches an item whose own value is null, which is probably never the case. So `findFirst` comes back empty and nothing is added, the same as any non-matching value. For the multi split I'll pass the value through `StringUtils.defaultString` first. Null becomes "", the split yields an empty array, and the `contains` filter matches nothing. The joined result is the empty string, which still gets added, as the comment promises. I'll apply both fixes in the sign path and in the update path, because they have the same shape and the same flaw.

For the file override I'll wrap the lookup in `Optional.ofNullable(...).map(FormFieldValueDTO::getValue).orElse(null)`. I considered keeping the form's display value when no stored value exists. But the comment says the update mapping should get the raw file value, not the expanded display form. Passing on the display form would give the channel the wrong kind of data, so a missing raw value becomes null. I'll check whether a null file value reaching `mainMappingToMinorUpdate` could trip anything further down; that part I haven't traced.

Tests should cover several cases. A radio field with a null value should produce no channel entry and no exception, on both paths. A multi field with a null value should produce one entry whose value is the empty string. A multi with "a,c", where only a and c map, should still give "A,C" in `mainFieldItemList` order. A file field absent from `mainFormValueMap` should get a null value while the rest of the update mapping completes. A file field present in the map should still take the stored raw value.